CuoZiGameActivity carries small bits of dead or redundant code. Its handler reads msg.what into a local that nothing uses, and the success-screen runnable builds an empty String only to overwrite it. This is part of a wider cleanup of compiler and lint warnings, with no change in behaviour.

In CuoZiGameActivity the Handler's handleMessage copies msg.what into a local int and then calls super.handleMessage without ever using it. The timer message with what 1 has no visible effect either way, so the local only triggers an unused-variable warning. In the runnable that leads to the next screen, ast starts as new String() and is immediately replaced by currentTimu.replace("?", currentRight). That first allocation is wasted. I'll drop the unused local, keep a short comment saying the timer message changes nothing on screen, and declare ast at the point where it gets its value.

I'm not adding a switch on what. That would be new behaviour, and this is only a cleanup. The same sweep also touches other files: raw List types become typed generics, and there are unused imports, redundant return statements and fully qualified names to tidy. There's nothing new to test here beyond checking that the completed idiom still reaches the next screen the same way as before.